After renaming a folder in the device explorer's folder tree, its subfolders that were already loaded in the tree do not open properly. Selecting one, such as the renamed folder's child, should list that child's files right away, without a manual refresh.

Today FileTreeCellEditor renames the file and reports any error status, then returns the node's renamed file. Nothing refreshes the browser afterwards, so the tree nodes under the renamed folder probably still point at the old paths. Selecting one of them then does not show its contents. The editor has no handle on the FileBrowser, so TreePanel needs to pass mFileBrowser into its constructor. After the rename, the editor calls refresh and then updateStatus. I wrap both in SwingUtilities.invokeLater. Calling refresh directly inside the editor would change the selection while the edit is still active, and that ends the edit a second time. Deferring the call lets the tree finish ending the edit first.

The existing rename test should first select Sub/Deep, so that Sub's subfolders are loaded in the tree, and only then rename Sub. After the rename, selecting Renamed/Deep must list exactly d.tns. That pins down that the old loaded children are replaced by ones under the new path.